The bus ticketing screens and custom views cast the result of every findViewById call explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, keep the same field types, and change no behaviour, consistently across the bus module.

In BusTicketTakePersonView.initViews, the view inflates its layout and then assigns nameText, modifyButton, certTypeLayout, certTypeText and certNumberText by casting each findViewById result to TextView, Button or LinearLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. This likely relies on the project compiling against API 26 or newer, which still needs a check. Dropping the casts lets the declared field type drive inference. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

I am applying the same cleanup in the other bus classes that use this pattern, such as BusOrderWriteActivity, BusOrderDetailActivity, BusOrderRefundView and PassengerSelectionView. I am leaving inline casts where the result feeds a method call with no typed target, because inference has nothing to work from there. No new test is needed. A build plus a smoke run of these screens, confirming the views still bind, is enough.